The ad configuration holder is called `AdConfig2`. The trailing "2" suggests a second version and says nothing about what the class holds. It holds the ad switches plus the app ids and slot ids for each ad platform, and code across the app reads and writes it. That code includes the union splash loader, the welcome and main activities, the SDK initializers and the ad manager. The class should get a clear, descriptive name so readers know what it is. Behaviour must not change. Every user of the class needs to follow the new name so the build still compiles.

In this splash loader, the fallback network request is chosen from static fields on `AdConfig2`. If `ylhSplashAdId` is non-empty, it builds a `GdtNetworkRequestInfo` from `ylhAppId` and `ylhSplashAdId`. Otherwise it builds a `PangleNetworkRequestInfo` from `ttAdAppId` and `ttSplashAdId`, and it logs whichever ids it used. Nothing is wrong with that logic. The problem is only the name. "AdConfig2" hints at a second version, yet it is the one class holding ad switches, platform ids and the shared `closeListener`. I'm renaming it `AdSettings` in its own package.

I could have kept the old class as a deprecated subclass or forwarding alias, which would shrink the change. That doesn't work with public static fields. Writes through one name and reads through the other would only agree by accident of static inheritance, and that is confusing. A clean rename is simpler. So every import and qualified reference has to move in the same change. That covers this loader's import, the `TextUtils.isEmpty` check and both branches, including the strings passed to `Logger.log`. It also covers `WelcomeAdActivity`, `GlobalDataStore`, `KsSdkInitializer` and its doc comment, `MainActivity`'s `isForeground` toggling, `TestActivity`'s local ad switch, and `AdManager`. Comments that name the class should follow too. The test screen's dialog is also being tidied to a clearer name along the way. I'll still search for any remaining `AdConfig2` text, for example in reflection or ProGuard keep rules, since a string reference would fail only at runtime.

Behaviour must stay identical. The empty-versus-null handling of `ylhSplashAdId` is unchanged, and so are the ids passed and the load timeout. A successful compile is the main check. A quick test should pin down that setting `ylhSplashAdId` still picks the GDT request, and leaving it empty or null still picks Pangle.